The home recharge store screen still uses the old names for the shared pieces it depends on: the bus-event hook and its event field, the member-state manager's accessors, and the recharge logging constants. Those shared pieces have been renamed, and the other recharge screens and view models already use the new names, so this screen no longer builds and holds back the whole app. Bring it in line with the renamed APIs. Purchase continuation, balance refresh, member state, pay-way handling and the values sent in recharge logs must all behave exactly as they do now.

Right now `HomeRechargeStoreFragment` overrides a protected `dealWithAction(BusEvent)` and branches on `busEvent.action`. Event 10072 continues a member purchase, 10022 refreshes the balance area, and 10002, 10012 and 10081 refetch user info. Across the screen it also calls `MemberManager` through `setMember`, `setMemberStatusChange`, `setMemberType`, `setMemberFromBookId`, `getMemberFromBookId` and `showMemberEntrance`. It reads and writes `AppConst.contain_third`, `AppConst.pay_list_type` and `AppConst.contain_zw`. The shared types now expose different names. `RechargeFragment`, `RechargeViewModel` and `MainViewModel` are already moving to `setActive`, `getReady`/`setReady`, `containThird` and `payListType`, so this fragment is the piece that no longer compiles.

The fix is a straight rename with no change in logic. The hook becomes `onBusEvent` and it has to be public. The base class probably declares it public now, and Java rejects an override that narrows visibility, so keeping it protected is not an option. The event field becomes `type`. On the manager, `setMember` maps to `setActive`, `setMemberStatusChange` to `setFlag`, `setMemberType` to `setState`, the book-id pair to `setKey`/`getKey`, and `showMemberEntrance` to `isAvailable`. The constants become camelCase. I could ask for deprecated aliases on `MemberManager` and `AppConst` so that old callers keep working. But the sibling files already use the new names, and two spellings for one field invite drift, so I'll migrate every call site here.

I have to keep the ordering exactly as it is. In the 10072 branch the member flag is set active before the `mRechargeInfo` null check, and that stays as it is. In the subscription-card path, `setKey(bookId)` must still run before `getRechargeMoneyInfo`, because that method copies the key into `consumeRefId`. The comment there says so, and the order has to survive. The user-info callback still passes `isMember == basicUserInfo.isMember()` to the renamed flag setter before it updates `isMember`, and it sets the member type only for members.

Several edge cases sit in the logging constants. The display-style mapping must still produce "5" for style 5, "3" for style 4 and "4" for style 2. Any other style, or a missing style object, falls back to `style = 4` with "3". `containThird` is set to 1 when there are third-party pay ways and to 0 in Google-only mode. `containZw` is set to 1 when `getAppRechargePageGuide() == 1`, and to 0 in the inner else branch. Any other guide value leaves it untouched. These are plain static fields, so a partial rename would probably split the data into two fields, and logs would silently read stale values. I'll search the project for every leftover `pay_list_type` identifier. The string key "pay_list_type" in `confirmParams` is a log field name and stays as it is.

Other parts need checking too. Any other subclass that still overrides `dealWithAction` or reads `busEvent.action` needs the same treatment. Those files aren't mine to assume, so I'll grep for them. `isMemberListHit` now goes through `isAvailable()`, and I should confirm that it keeps the meaning `showMemberEntrance` had.

For tests, the first gate is compilation. After that, a test that posts bus events with type 10072, 10022, 10002, 10012 and 10081 should confirm the expected branches run, and that 10072 with a null `mRechargeInfo` still marks the user active and then returns. A test on the style mapping should pin the `payListType` values, including the fallback. Another should check that `getRechargeMoneyInfo` carries the key that was set immediately before it is called.